The cape configuration screen repeats the same layout sizes as bare numbers in many places: the height of the standard action buttons, the gap between the favorites area top and its first row, the pitch of suggestion rows, and the preferred left column width. Several pairs of these sites must agree, for example where favorite rows are drawn and where their buttons are built. Changing a size in one place and missing another would misalign clicks and visuals. Each shared size should be defined once and used everywhere, with no visible change to the screen. A redundant branch in copy-preview decoding should also be tidied.

Today the screen writes its recurring sizes as literals. Almost every UiButton factory, including the left-column action buttons, the search and copy-nick buttons, the apply and clear copy-preview buttons, the four AI action buttons, the three AI option buttons and the footer's buttonHeight, passes 38 as the height. The favorites drawing code and favoriteButtons both compute rowsY as area.y() + 30, and favoriteVisibleRows subtracts the same 30. suggestionRect steps rows by 16, and suggestionVisibleCount divides the available space by 16. The narrow-layout branch clamps leftWidth to at most 310. The AI history label position also adds 38 to the secondary action offset.

The problem is coupling, not wrong output. The comments already point it out: suggestionVisibleCount "must use the same 78 and 16", and the favorite rows "start 30 pixels below the area top". Right now nothing enforces that. If someone changes the button height at one call site, the history label offset goes stale. If the favorites header grows in the draw path but not in favoriteButtons, the apply and delete buttons no longer sit under their rows.

So I'll route each of these through one named constant: ACTION_HEIGHT for 38, FAVORITES_HEADER_HEIGHT for 30, SUGGESTION_ROW_HEIGHT for 16 and LEFT_WIDTH for 310. Before I do, I have to check whether these already exist on the class and hold exactly those values. GAP is already used beside leftWidth, so some layout constants are there. Any that are missing I declare next to the others, with the same values, so no rectangle moves by a pixel.

I'm leaving some literals alone on purpose. The 78 offset and 14-pixel height in suggestionRect stay literal, and so do the 50-pixel favorite row pitch, the 42-pixel row height, the +8 slack in favoriteVisibleRows, the 46-pixel import button and the 6-row and 3-row caps. Each of these appears in fewer shared places, or I'd rather handle it separately so this change stays a pure substitution. I'll keep the existing comments, since they still describe the numbers correctly. Switching ACTION_HEIGHT into footerButtons matters because the footer width comment says footerCardsTotalWidth must stay in sync. That function still needs a look to confirm it doesn't depend on a separate height literal.

The copy-preview decode currently stores the original-bytes decode in a local, returns it if it is non-null, and otherwise returns null. That is just returning the decode result directly. Behaviour stays the same: when original bytes are present, a failed decode still yields null and does not fall back to the render bytes, which is what the comment above it says renderCopyPreview expects. Only when original bytes are absent or empty does decodeCloudRenderPreview run.

A test should pin the layout down, not the constants themselves. For a few screen sizes, including one under 720 pixels of content width so the two-column branch and the leftWidth clamp apply, compare the rectangles from the button factories, suggestionRect, favoriteVisibleRows and suggestionVisibleCount against the values before the change. Specific checks: 90 pixels of available space still yields 5 suggestion rows, favorite apply and delete buttons line up with the drawn rows, and the history label still stops 74 pixels above the content bottom. For decoding, cover original bytes that fail to decode returning null, and empty original bytes falling through to the render preview.